The cleaned-history screen's binding class calls and overrides data-binding methods through opaque one-letter names: K, M, U, e, q, h and g. Its sibling binding classes are moving to the standard names, and this class must follow. If the names no longer match the base binding, the header, and the observable fields, its overrides stop taking effect and the clean count, area and time texts may never refresh. It should use the standard data-binding names throughout. It must keep exactly the same dirty-bit behaviour, property ids and header handling, so the screen binds and rebinds as it does now.

Right now the constructor ends with setRootTag(root) and then M(). K() reports pending work when manualDirtyFlag is non-zero or when commonHeader.K() says the header is pending. M() sets the full-rebind bit 64 under the lock, resets the header through commonHeader.M(), and then calls U(). The two setters OR in 0x10 and 0x20, then call e(48) or e(95), then super.U(). q() snapshots and clears the flags. It reads each observable field through h() and pushes the strings through TextViewBindingAdapter.g under masks 100, 98 and 104. It finishes with ViewDataBinding.executeBindingsOn(commonHeader).

The problem is one of naming. The class already uses standard names in some places: setRootTag, updateRegistration and executeBindingsOn. Everywhere else it uses single-letter names whose meaning is unclear. The other binding implementations are switching the same calls over. They now use mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. So the base class, the header binding and the observable fields probably expose the standard names. If this class keeps the old ones, two risks follow. At best, calls like commonHeader.K() or viewModelCleanCount.h() fail to resolve. At worst, K() quietly becomes an unrelated method. Then the framework never asks this class whether it is dirty.

I am mapping each name to its standard counterpart:
- K to hasPendingBindings
- M to invalidateAll
- U to requestRebind
- e to notifyPropertyChanged
- q to executeBindings
- h on the observable fields to get
- TextViewBindingAdapter.g to setText

One option the code invites is to keep the short names as thin forwarding wrappers, so nothing else has to move. I am not doing that. It would leave two entry points for the same behaviour, and it would keep the unclear names alive in a class that should read like the rest. A straight rename keeps every override matched to the base class's real contract.

Nothing about behaviour changes. invalidateAll still writes 64L, which every mask in the bind pass includes, and still resets the header before requesting a rebind. The setters keep bits 0x10 and 0x20 and property ids 48 and 95, and they still call the superclass's rebind request. The masks 98, 100 and 104 and the registration slots 1, 2 and 3 stay as they are. The header still binds last, so values set earlier in the pass reach it. One thing to watch is that hasPendingBindings carries no @Override here, while executeBindings does. Because of that, the compiler will not catch a mismatch on the former. I need to check that it matches the base signature exactly and is public. It also calls into commonHeader, so the header's binding class must already use the standard names; that still needs a look. The doc comment above invalidateAll still mentions q, which is worth noting when reviewing.

Beyond this class, the rest of the binding implementations need the same treatment, and some of that is already in progress. Anything else that calls these methods by their old names, whether activities, fragments or the header binding, has to compile against the new ones. That is worth a search before I call this done.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- After executeBindings it is false, unless the header still has pending work, in which case it stays true.
- Setting the view model or the second property marks the binding pending and fires property-change notifications for ids 48 and 95.
- A bind pass with a view model puts each field's get value into the matching text view.
- With a null view model, the texts are set to null.
- Changing one observable field updates only its own text.